The console's tap command always hits the first view whose id name, icon name or text matches. On the course screen two views both read "Проверить", one of them belonging to a task, so the second one can't be tapped at all. Scripts need a way to choose which matching view to tap.

Right now `tap` walks `views()` and stops at the first view whose `idName`, `iconName` or `TextView` text equals the argument. From that view it climbs the parents to the nearest one with click listeners and checks whether it is enabled. With the course screen now laid out by `CourseScreenContent`, "Проверить" shows up twice, so the second button never gets tapped. I'll accept an optional " @N" suffix meaning the N-th matching view. The suffix is parsed with a regex. The text before it is used for matching, and N-1 matches are skipped by decrementing a counter only when a view matches. Plain text with no suffix means a skip of zero, so existing scripts keep working.

An index feels better than adding more match kinds, because the two views really are identical by every key we compare. There are edge cases. The regex is greedy, so for "A @1 @2" group one is "A @1" and the index is 2. "@0" gives a skip of -1, which never reaches zero, so nothing matches. A count larger than the number of matches falls through to whatever the no-match path already does. Tests should check that "Проверить @2" reaches the second button and that "Проверить" alone still reaches the first.